In the camera recorder view, the surfaceChanged callback takes a parameter named i, and the fallback that swaps layout height and width uses a temporary named j. These names hide their meaning and make the size-swap logic harder to follow. Give both variables descriptive names without changing any behaviour.

The second argument of surfaceChanged is the surface pixel format from the SurfaceHolder.Callback contract, but it is called i. Nothing in the visible part of the method reads it, so renaming it to format only documents what it is. In the RuntimeException fallback, when setting the preview size fails, the code retries with the preview height and width swapped and also swaps layoutParams.height and layoutParams.width through a temporary j. I am renaming that temporary to layoutHeight because it holds the old layout height before that field is overwritten with the width.

This is a pure rename. The order of the swap stays the same: save the height, copy the width into height, then write the saved value into width. Parameter names are not part of the override signature, so callers and the interface are unaffected. I still need to check the rest of the method for any other reference to i or j so none is left dangling. No new test is strictly needed. If one exists, it should still confirm that the layout dimensions end up swapped after the fallback runs.